The card maintenance list screen carries Kotlin-style null assertions on view-binding fields: the refresh layout, the empty-tip view and the search box. In this Java class these checks only add noise and tie the code to Kotlin's Intrinsics. The wanted outcome is plain Java access to those bound views, with refresh, empty-state and search behaving exactly as they do now.

In SCCardMaintainListActivity, three places read a field off `binding` into a local and then call `Intrinsics.checkNotNullExpressionValue` on it before use. This happens for `refreshLayout` in the list observer, for `emptyTipTV` after the adapter update, and for `etSearch` in `performSearch`. Generated binding fields for views that are always present are probably non-null. That makes these checks redundant ceremony that only throws if the binding were broken, and in that case the next method call would fail anyway. I'm dropping just those three calls. The rest stays the same: `setRefreshing(false)`, the visibility rule (visible only when the adapter exists and `getItemCount() == 0`), and sending the search text even when it is empty.

Once the calls go, I need to check whether `Intrinsics` is used anywhere else in the file. If it isn't, its import should go too, or it becomes an unused import. Behaviour shouldn't change. A quick test should still confirm three things: the spinner stops on any list result, the empty tip toggles on a zero-item list, and `setSearchKey` receives the current text.